On the loading-dialog interface, getLoadingDialog sounds like a plain read-only accessor, but it actually dismisses the dialog. Several implementations already forward to a holder's hideLoadingDialog. The misleading name invites wrong use at call sites. The operation should be renamed so its name says that it hides the dialog.

In this activity, getLoadingDialog delegates to loadingDialog.getLoadingDialog. In LoadingDialogView that call dismisses the current dialog and returns it. The activity then removes the dialog from dialogCompose. Even its own comment on showLoadingDialog describes the pair as track and untrack. The name is the problem. Other screens already forward to holders that call it hideLoadingDialog, and LoadingDialogView needs a doc comment to explain that "get" means hide. I could just improve that comment, but then every caller still reads like a getter. Renaming the interface member to hideLoadingDialog fixes this at the source.

The rename has to reach everything: the ILoadingDialogView declaration, LoadingDialogView, and every override in activities, fragments and contract defaults such as InviteeManagerContract. Direct callers also need updating, like the onRecycle in UpdatePetBreedActivity, and probably presenters. Behaviour does not change. The call still dismisses the dialog, removes it from dialogCompose and returns it, and it can still return null. That null case stays guarded here. For tests, the existing loading-dialog tests can simply be updated to the new name.